When image compression returns nothing (null or an empty list) after the user picks files in the web page's file chooser, the page never gets an answer. The dialog probably stays open and the chooser cannot be opened again. The page should instead receive an empty result and keep working.

In the compress-finish listener, a null or empty `mCompressFileList` makes the code simply return. Neither pending callback, `mValueCallback` or `mValueCallbackLess5`, is ever answered. WebView keeps waiting on an unanswered file-chooser callback, so the page cannot start another pick. The new comment also says the dialog gets closed, so a progress dialog is probably left open too. This probably happens when compression fails or nothing was selected. Rather than duplicating the cleanup in that branch, I will call `providePicToH5` with an empty list. It already answers whichever callback is set and clears it, and probably dismisses the dialog.

Sending an empty result exposes one edge case. The pre-5.0 branch reads `mUriArr[0]` unconditionally, which would throw on an empty array. That branch should pass null when the array is empty. I still need to check that the 5.0+ branch handles an empty `mUriArr` correctly. A test should cover the empty and null compression results on both callback paths. Each case should show the callback receiving an empty or null value exactly once and the chooser opening again afterwards.